The FAQ screen builds its data request from its own SSSRequest type, while other screens, such as contact-us, build theirs from separate types with the same two list arguments. There should be one shared request type for these item lookups, so the screens stay consistent and there is less duplicate code to maintain.

In SSSActivity, the screen builds a request from two lists: ids holds a single 0 and the other list is empty. It passes them to repository.getSss as an SSSRequest, then subscribes on the main thread while tracking a loading flag. ContactUsActivity does much the same through ContactRequest. The request types overlap, so I'm folding this screen's usage onto the shared faq.FaqRequest. That means swapping the import and the constructor, with the same (ids, arrayList) arguments in the same order.

I'm leaving the call itself, repository.getSss, and its w8.c_2 return type alone here. In the contact screen, the dispatcher call and its return type change as well, and that is handled there. I still need to check that FaqRequest's constructor accepts these list types and that getSss's parameter now expects FaqRequest. If SSSRequest has no other users, it can probably go. A test should confirm that the FAQ screen still sends ids of [0] with an empty second list, and that the loading and item callbacks fire as before.